The reflection tests only print what they find, so they pass whatever the scan returns. A wrong filter, a missed sub-package or an extra type would go unnoticed. Each scan in the existing test should check the exact set of types it expects. Two rules also need coverage. First, an inner filter narrows the results of the outer one. Second, a package name that is not on the class path gives an empty result rather than an error. This matters because the reflection helper and its filters are being relied on and should stay correct when they change.

The existing test builds a ReflectionHelper and runs several filters: the quantity sub-interface filter, the ITypeFilter sub-interface filter, the annotation filter, the subclass filter and the method filter. Each result goes to System.out, and nothing is asserted. The only way the test can fail is by throwing. I want each step to state its expected set precisely. I'll add a small assertTypes helper that builds a HashSet from the expected classes and calls Assert.assertEquals on the actual set. Set equality ignores order and fails on both missing and extra members. That is stricter than checking containment, which would let stray types through.

The expected sets follow from the filters. SubInterfaceTypeFilter rejects the type itself (type != this.type) and accepts anything assignable to it. So for the quantity scan, Dimensionless is excluded, and quantities that don't extend it, such as Length, are excluded too. I expect Angle, DataAmount and SolidAngle. I should still confirm that against the units jar on the class path. For ITypeFilter, the implementers live in utils.refl.filters, and the directory and jar scanning recurse into sub-packages. That gives InterfaceTypeFilter, SubInterfaceTypeFilter, SubClassTypeFilter, HasAnnotationTypeFilter and HasMethodTypeFilter, and not ITypeFilter itself. The types set accumulates across both scans, so the second assertion has to include the quantity types as well. The annotation filter uses isAnnotationPresent, which sees @Inherited annotations, so Class2 appears alongside Class1. SubClassTypeFilter walks superclasses and excludes the class itself, so only Class2 is expected. For the method filter, the test class is expected to be the only match.

I also want a separate test for two rules. The first is the inner filter: SubInterfaceTypeFilter wrapping an InterfaceTypeFilter over utils.refl for ITypeFilter should return nothing. Every implementer is a class, and the interface itself is excluded. The second is a missing package. getResources yields an empty enumeration, so getTypes should return an empty set and not throw. An empty assertTypes call expresses both cases directly.

I'll import Arrays, Assert and the quantity classes the assertions name. The printing stays, because it still helps when a check fails. One caveat: the method-filter expectation depends on which public method name is searched. I should check that only the test class in the scanned packages declares or inherits it.